The background tint helper and the compound-drawable tint helper keep their tint data in a generic value holder whose fields say nothing about tinting, and they apply it through a drawable-manager call whose name does not describe what it does. The text view tint helper is also tied to a player view type when it only serves auto-size text views. I want tint state held and applied through a type and call that clearly mean tint list plus tint mode. The priority order between the view's own tint, pending tint and stored tint must not change.

Right now the background tint method reads three loosely typed fields, `tintInfoOrPool`, `lastHolder` and `pendingSamples`, and casts each to `ValueHolder`. If `tintInfoOrPool` is set, it reuses or creates the `lastHolder` scratch object. It clears its value and mode, then fills them from `ViewCompat.getBackgroundTintList` and `ViewCompat.getBackgroundTintMode`. If either came back non-null, it tints the background and returns. Otherwise it falls back to `pendingSamples` and then `tintInfoOrPool`, and each goes through `DrawableManager.applyTintList`. `setBackgroundTintList` writes a non-null list into `tintInfoOrPool` and sets its flag. A null list clears the field.

The trouble is meaning, not control flow. `value`, `hasValue`, `mode` and `hasMode` on a general holder hide the fact that this is a tint list and a porter-duff mode. `applyTintList` also undersells a call that handles both list and mode. I am moving these sites to a dedicated tint-state type with `tintList`, `hasTintList`, `tintMode` and `hasTintMode`, and to `DrawableManager.tintDrawable`. The text view tint helper makes the same call for compound drawables. Its `view` is now typed as `AutoSizeTextView`, so both helpers share one tinting path and one owner type. `DrawableUtils` gains a `shouldMutate` check and an `sdkVersion` constant. That check is probably what the tinting path uses to decide whether a drawable, or every child of a container or wrapper, may be mutated before it is tinted. I need to confirm that inside `DrawableManager`.

I could also retype the fields themselves so the casts go away. The field names are unclear, though, and other code may still assign to them. So I keep them as they are and change only the casts and the construction sites. The branch order and early returns stay exactly as they are. Only types, field names and the call name change.

The main risk is a `ClassCastException`. Every writer of `tintInfoOrPool`, `pendingSamples` and `lastHolder` must now create the new type. That includes whatever sets the background tint mode and whatever fills `pendingSamples`, which I still need to find. Any other caller of `applyTintList` and any other user of `ValueHolder` as a tint carrier needs the same update. `DrawableManager` has to accept the new type. The reset of `lastHolder` before each read has to clear all four fields, or stale tint from an earlier call would leak in. The null-list path must still drop the stored state. `shouldMutate` has its own edge cases: a null drawable, a container with a null child, and wrappers, which it only unwraps from SDK 23.

Tests should check the priority order. A compat tint list or mode on the view wins, and a mode alone is enough. With neither, `pendingSamples` is used, and then the stored state. `setBackgroundTintList(null)` removes the tint. Compound drawables should still be tinted with the view's drawable state. For `shouldMutate`, I want to check three cases: a container whose children are all mutable, a container with one child that fails the check, and null input.